The ad download record model in com.ss.android.downloadad.api.model is named DownloadInfo2. That name says nothing about what the class is, and it is easy to confuse with the downloader's own DownloadInfo. Give the model a clear, ad-specific name everywhere it is used, with no change in behaviour.

InstalledAppCache takes the ad download model as a parameter in two places: findMatchingApp and findInstalledAfter. Both first return null when that argument is null. The same model is also the return type of DownloadDataCache.findAdByInfo. It is the element type of getAdModels() and a parameter of DurationReporter.reportDuration and MainHandlerChain.dispatch. Many listeners and handlers also hold it in locals. The trouble is the name DownloadInfo2. It sits right beside socialbase's DownloadInfo, and the two are easy to mix up.

The change is a pure type rename to AdDownloadInfo, in the same package. In this class that means the import and the two method signatures. Parameter and local names such as downloadInfo2 stay as they are, so the change stays mechanical and easy to review. Every referencing file has to move together or the build breaks. I still need to check DownloadDataCache, AdModelStore and any serialization or reflection that might use the class name as a string. Compilation is the main test, along with the existing behaviour of findMatchingApp and findInstalledAfter, including their null-input results.